When converting the existing plain database to an encrypted one fails partway, the SQLCipher database handles opened during the attempt are left open. Only the temporary copy is deleted. Open handles leak native resources. They can also keep file locks or connections alive that interfere with Room later opening or migrating the same database. On failure, every database opened during the conversion should be closed, and the original file should still be left untouched.

Today the conversion block opens `existingDB` on apptics-core.db and attaches a temp file as `encrypted`. It exports into that file, then opens `encryptedDB` on the temp file and copies the version across. Finally it renames the temp file over the original. Both handles are `val`s declared inside the try, so the catch block cannot reach them. It only prints the stack trace and deletes `tempFile`. If anything throws after `openDatabase` succeeds (the ATTACH, the export, opening the encrypted copy, or setting the version), those handles never get closed. I'm not certain what the success path does with them between setting the version and the rename, so that still needs a look. This change targets the failure path only.

I'll hoist both into nullable `var`s next to `tempFile`, assign them inside the try, and in the catch close each one if it is non-null and `isOpen`. The open check keeps me from double-closing a handle the try already closed. I close `encryptedDB` first and `existingDB` second, and I do both before deleting `tempFile`, so the file isn't deleted while a handle still points at it. I'm choosing this over a `finally` because I don't want to change the success path's behaviour here. Testing should force a failure after each handle is opened and check that both report closed afterwards, that the temp file is gone, and that the original database file is unchanged.